Callers of the project's HTTP helpers must catch URISyntaxException at every call site, even though a bad URL is a programming error rather than something a caller can recover from. The helpers should stop forcing this on callers, so the call sites, including the express data loaders, carry less boilerplate.

Each of the three loaders in ExpressDataLoader wraps its fetch-and-parse work in a try block. That block catches ClientProtocolException, IOException, URISyntaxException and XmlPullParserException, and each catch only prints the stack trace. Elsewhere, httpGet now rethrows its IO and URI errors unchecked, so URISyntaxException is probably no longer declared by the helpers these loaders call. Once that happens, javac rejects the catch as an exception that is never thrown in the try body. So I drop that one catch in all three places.

I keep the other catches, because the parser and stream handling probably still throw IOException and XmlPullParserException as checked exceptions. I don't collapse everything into a catch of Exception as MaintainStateTypeActivity does, because the specific catches still match what the code throws. The other callers of the helpers need the same clean-up, along with any import of URISyntaxException that becomes unused.

One edge case needs a look. A malformed URL now escapes these loaders as an unchecked exception instead of being logged, which may end the background work abruptly. A test should confirm that the project compiles and that a normal load still returns the parsed data.